The payment screen's renew button does not show the outcome of a renewal. After a user renews, the screen should show when the service now expires, using the date returned by the backend, so the user can see that the renewal worked.

The view-model factory in AppGraph builds only SparkViewModel. For any other class it throws IllegalArgumentException naming the missing view model. The payment screen needs a PaymentViewModel that shares the app's repository and holds the renewal state, so the body can observe it. Building it inside the activity would bypass the repository and leave the state unable to survive configuration changes. So I am adding a branch to the same factory, in the same style as the existing one, that passes in `repository`. This probably relies on PaymentViewModel having a constructor that takes that repository.

PaymentBody then reads the model's renew info. It shows the "service expires on" text only when that info is non-null, so nothing appears before a renewal. The test should start a local backend and click the renew button. It should then check that the expiry text appears and that exactly one POST was sent carrying the userName.